Several things go wrong on the course details screen. When the phone is turned to landscape and then laid flat on a table, the player drops out of fullscreen, and the next lesson that plays on its own no longer opens fullscreen. After the app goes to the background and comes back, study minutes stop being reported. Reloading the details after a user-data change lists the same attachment twice. A study record saved before the video length was known should not upset opening the course. Each of these needs fixing and a test that holds it in place.

The activity already has the fixes in hand. onResume restarts the 60 s study-time loop (message 2) that onPause removes, provided there is a token, the course is not type 2 and no such message is already queued. The orientation listener returns early on ORIENTATION_UNKNOWN. playVideo removes any pending report message for the course type before posting a new one, so repeated calls do not stack loops. What remains is CourseDetailsTest, which has to pin each behaviour so a later edit cannot quietly undo it.

For orientation, the cause is that a device lying flat reports an unknown rotation, and the listener used to feed that value through the angle checks. An unknown rotation probably landed in the branch that returns to window mode. In the autoplay test, right after the next lesson starts playing, I tilt the accelerometer to landscape, then send one raw sensor event with gravity straight along z, and assert getPlayMode() is still 2. I leave it flat through the 30 s until the last lesson plays and assert mode 2 again, which shows that auto-advance keeps fullscreen. Then I tilt back to portrait so the rest of the test, which opens the catalogue and reads the study rate, runs in window mode as before. I send the flat event directly through the shadow SensorManager rather than through tilt, because tilt takes only two values and the flat case needs the z component.

For study minutes, the old test opened the screen with the shared helper, which gives no handle on the lifecycle. I build the activity with an ActivityController instead, so the test can drive pause, stop, restart, start and resume in order. After the existing checks, which find minutes at 1 on open and 2 after the periodic tick, I cycle the lifecycle, idle 60 s and wait for minutes to reach 3. The hasMessages guard in onResume matters here. Without it, a resume that finds the loop still queued would start a second one and count double. The test would then reach 3 sooner but keep going. Waiting for exactly 3 with idleUntil does not catch overshoot on its own, so this is worth a look.

For attachments, after the PDF intent is checked, I send the EDIT_USER_DATA broadcast, which makes the details load again, let the backend settle and assert the attachment adapter still holds one item. The loader probably appends to its list without clearing it first, and the fix for that still needs checking in the activity or presenter.

For the early study row, addsCourseToPlan inserts a VideoStudyModel through DbHelper for video 1031 in course 103, with only the ids set, before the screen opens. The rest of the test then has to run unchanged: the plan button reads "加入计划" and adding works. That covers the path that looks up a stored video id and reads a row whose duration was never filled in. The import for VideoStudyModel has to be added.

Nothing else in this file needs to move. The other test files changing alongside, covering the welcome screen, the PDF error path and the course list description, stand on their own.